In ToolsTest, the gradient-row and background-row tests repeat the same tap-each-thumbnail loop, and when one fails, a bare assertTrue gives no hint which thumbnail broke. The two row checks should share one form, and a failure should name the view that set the wrong background.

Right now gradientRowSetsEachGradient taps "gradientlayout" and then loops k from 1 to 10. Each pass taps "gradient" + k and asserts that background() is the same as art("g" + k). backgroundRowSetsEachPicture does the same with "backgroundlayout", "background" + k and art("big" + k) for 25 items. The two loops differ only in the tab, the view prefix, the art prefix and the count. Because both use assertTrue with no message, a mismatch at item 17 looks exactly like one at item 2.

I'll pull the loop into a private helper that takes those four values. Each test then becomes a single call with its own arguments. The helper passes view + k as the assertTrue message, so a failure names the thumbnail. I'm not turning this into a parameterized test, because the tab tap happens once per row and the per-item message is enough. The counts of 10 and 25 stay as they are, and the tests keep the same names and check the same things. The other tests in the file keep their own assertions.